Some profile tests build the speaker state they need by editing the mock server's store at run time. For example, they set gallery_hide on user 3 before opening the profile. These tests should instead use a speaker whose hidden gallery comes from the seed data. That way each test reads as a plain user journey and does not depend on mutating shared server state.

Right now aSpeakerWithoutGalleryShowsSessionsThatOpen puts gallery_hide on user 3 in the store. It then opens the first row of the Speakers list and expects the first session to open agenda detail 101. The other tests here only ever log in and click, so this one is the odd case. It also leaves the store changed unless something resets it. The seed's second speaker already hides her gallery. So I am dropping the store write, opening row 1 ("Builds mobile apps.") and expecting session id 102. That is probably her first session in the seed, but I should check the seed to confirm it.

With the store write gone, the method no longer needs throws Exception. MyProfileTest has the same pattern and gets the same treatment: log in as speaker2 and check that joining session 103 marks user 4. The test should still wait for two sessions, because that count is part of the journey.